Tests that need a signed-in member have no common way to get one. Each test would have to build its own session state, and that skips the real sign-in screen. The test support base class should offer one way to register a member on the fake shop server, sign in through the app's own login screen like a user, and hand back the resulting session key.

The AppTestSupport base class starts and stops a ShopServer around each test. It has a waitUntil helper that runs the main looper until a condition holds, because replies arrive on OkHttp's threads. It has nothing for authentication. I could write a session key straight into storage, but then the tests would never exercise LoginActivity or the request it sends. So the helper adds the member to the server with addMember, builds LoginActivity with Robolectric, and fills et_account and et_password. It clicks tv_login, waits until the activity is finishing, and then reads the key with Tools.getSessionKey from ThisApplication.

Waiting on isFinishing assumes the activity finishes only after a successful login. If the login fails, waitUntil probably gives up or times out, and I still need to check how it behaves. The helper throws Exception so callers don't have to wrap it. A test should pin down that the returned key is non-empty and that later authenticated requests to the server use it.